The app's code reaches into the list adapter through names that say nothing about what they are. The item list is `b_4`, data is replaced through `a(list)`, and the child-click view ids sit in `n`. The click listeners implement interfaces such as `c_2` with a method called `a`. One class that handles a row's share button is named `RecommendedMovieLoadMoreListener`. Because of this, the app and its tests are hard to read and easy to get wrong. The adapter's data, its list setter and its listener contracts should go by their ordinary, descriptive names everywhere, with no change in behaviour.

Across the app, the quick adapter's item list is read as `adapter.b_4`. The tests also use it to wait on loaded rows and to pick the movie a tap should open. `SearchResultObserver` replaces the list with `movieAdapter.a(list)`. `RecommendedMovieFragment` registers child-click ids by adding to `adapter.n`. Listeners implement `e.e.a.a.a.q.c_2` and `e.e.a.a.a.q.a` and override a bare `a(...)`. These names hide what is going on. The share-button listener is also called a load-more listener, which misleads anyone who meets it from the fragment.

I plan to use the adapter's descriptive names: `data` for the list, `setList` for replacing it, and `childClickViewIds` for the child-click ids. The listeners should implement `OnItemClickListener` and `OnItemChildClickListener` from `com.chad.library.adapter.base.listener`, overriding `onItemClick` and `onItemChildClick`. The share listener becomes `RecommendedMovieShareClickListener`, and its import and construction site in `RecommendedMovieFragment` change to match. I could wrap the old names in helper accessors instead, but that keeps the confusing names alive and adds a layer. Renaming at every use site is direct. The comments that mention `b_4` should be updated too, so they don't point at a name that no longer exists.

Behaviour must not move. The event handlers in `LocalVideoFragment`, `RecommendedMovieFragment` and `TabBar5Fragment` still index the list with the event's position, with no bounds check. I'm only renaming the field here, not changing those semantics. The observer still updates the adapter before toggling the empty view. More files than these touch the adapter, so I need to search the whole project for remaining `b_4`, `.n`, `a(` and `e.e.a.a.a.q` uses on adapters and listeners, or the build will break.

The tests in this class, in `EditTabTest` and in `TestSupport` read the list directly, so they move to `data` in the same step. Their assertions should stay unchanged: the home list loads 21 rows, the search yields 3 results all starting with "星", an empty search shows the empty view with an empty list, the recommended tab loads 12 rows, a picked local video adds one row, and a tap opens the matching movie. Those checks pin down that the rename changes nothing observable.